The browser helper and other screens fetch colors through an opaque `f.j.c.a` import and a call to `a.b(context, colorId)`. The name says nothing about what the call does. Callers should use the standard, readable AndroidX color lookup instead, so the code is clear and the dependency is explicit. Behavior should stay the same.

Today `showPrivacyPolicy` and `showTermsOfService` each resolve `R.color.ocean_blue` by calling `a.b(activity, ...)` from the `f.j.c.a` class, then pass the result to `openBrowser` along with the URL. The call is probably a color lookup, but the name alone does not say so. `ExplainPermissionsFragment` has the same pattern for its `steel` icon tint. I want every such call site to go through `ContextCompat.getColor` from androidx.core. That is the documented way to resolve a color resource across API levels, and anyone reading the code recognizes it.

The swap only keeps behavior the same if `a.b` really is that lookup, so I still need to confirm it. The URLs and the arguments to `openBrowser` do not change. I also need to check that androidx.core is declared as a dependency. Other files probably still import `f.j.c.a` and need the same treatment; a project-wide search will find them. A test should check that the color handed to `openBrowser` equals the resolved `ocean_blue` value.